Our Swing UI code passes bare integers where Swing and AWT expect named constants. Examples are setDefaultCloseOperation(2), setVerticalAlignment(1), new Font("Dialog", 0, 11), new FlowLayout(2) and a BoxLayout axis of 0. Readers have to look up what each number means, and some places carry comments like "2 is DISPOSE_ON_CLOSE" only to explain them. The about dialog and the other dialogs and panels should say what they mean by using the library's named values. Nothing on screen should change: same layout, fonts, alignment and close behaviour.

The about dialog's component setup is full of literal numbers fed to Swing and AWT APIs. The content pane gets a BoxLayout with axis 0. The close operation is set to 2. The icon, info and vendor labels get vertical alignment 1, and the vendor label gets horizontal alignment 2. Fonts are built with style 0, and the button panel uses new FlowLayout(2). Two of these already have comments explaining the number ("Axis 0 is BoxLayout.X_AXIS", "2 is DISPOSE_ON_CLOSE"), and the button panel has "2 is FlowLayout.RIGHT". That is a sign the numbers are unreadable on their own. The other dialogs and panels follow the same pattern: the filter dialog, the map editor panel and the video preview panel.

What I want is a pure readability change with identical runtime values, so each literal has to map to exactly the constant with the same value in the context of that call. BoxLayout.X_AXIS is 0. WindowConstants.DISPOSE_ON_CLOSE is 2, and since the dialog extends BaseDialog, which is probably a JDialog, DISPOSE_ON_CLOSE is inherited and needs no qualifier. For JLabel alignment, SwingConstants.TOP is 1 and SwingConstants.LEFT is 2. Font.PLAIN is 0, and FlowLayout.RIGHT is 2. I have to be careful with the shared number 2: it means LEFT for alignment, RIGHT for FlowLayout and DISPOSE_ON_CLOSE for close operations. Each call needs its own constant family, not a blanket substitution. Similarly, FlowLayout(1, ...) in the video panel is FlowLayout.CENTER, and createBevelBorder(1) is BevelBorder.LOWERED.

I considered defining local constants or a helper, but that would add a second layer of names on top of the ones the JDK already provides. Referencing SwingConstants, Font, FlowLayout and BoxLayout directly keeps the code recognisable to anyone who knows Swing. For the about dialog I only need to import javax.swing.SwingConstants. Font, FlowLayout and BoxLayout are already used, so their imports are probably in place. The BorderLayout string constraints like "Center", "North" and "East" could become BorderLayout.CENTER and so on, but those are already readable, so I'll leave them for now.

The now-redundant comments ("Axis 0 is BoxLayout.X_AXIS", "2 is DISPOSE_ON_CLOSE", "2 is FlowLayout.RIGHT") become stale explanations of numbers that are no longer there. I'm leaving them in this pass to keep the edit mechanical, but they should be trimmed later. The same goes for the comment in the filter dialog about getInputMap(2) and KeyStroke 27. That code wants WHEN_IN_FOCUSED_WINDOW and KeyEvent.VK_ESCAPE, and that file's import list should gain JComponent and KeyEvent accordingly. Its titled border also needs TitledBorder.LEFT and TitledBorder.DEFAULT_POSITION, which correspond to the values 1 and 0. I still need to check that TitledBorder is imported there.

The edge cases are about value equality and scoping. DISPOSE_ON_CLOSE must resolve through the class hierarchy. If BaseDialog is not a JDialog or JFrame subclass, the unqualified name won't compile and I'd qualify it with WindowConstants. The HTML label texts, resource paths, colours, sizes and borders stay untouched.

As for testing, behaviour is supposed to be unchanged, so a check should pin down the resulting property values after initComponents. The about dialog should have DISPOSE_ON_CLOSE as its default close operation. Its labels should have vertical alignment TOP, and the vendor label horizontal alignment LEFT. Fonts should have plain style at sizes 11 and 10, and the button panel's FlowLayout alignment should be RIGHT. Asserting against the named constants also documents the intent. Compiling the whole project confirms that every new identifier resolves and every needed import is present.